In the movie card view, recycled rows can keep a stale click handler on the poster. When a movie without a trailer reuses a view that earlier showed one with a trailer, tapping the poster still reacts and opens the old trailer. A poster without a trailer should do nothing when tapped.

When `trailer` is non-null and non-empty, the code in `MovieSenseViewCreator` shows `movie_center_play_iv` and sets a click listener on `holder.moviePhotoNiv`. In the else branch it only hides the play icon. Because the holder and its `convertView` are reused, a listener set for an earlier movie stays on the poster. A trailer-less movie therefore shows no play icon, yet tapping its poster still acts on the previous movie's trailer. The existing comment even admits the listener "stays attached".

The fix is to clear the listener with `setOnClickListener(null)` in the GONE branch and to update the comment to match. A no-op listener would also stop the action, but it would leave the view clickable for no reason. Clearing the listener is the plain reset for recycled views. I need to check what clearing does to the `clickable` state, since it probably stays true. A test should bind a trailer movie and then a trailer-less movie to the same holder, and assert the poster has no click listener and the icon is GONE.